The Lorlazo schedule view holders expose their bind methods under numbered names: bind2 on the direct-trip holder and bind3 on the double-transfer holder. These names say nothing about what the methods do. Each holder should offer a single, consistently named bind so the adapter can call the same method on every holder.

DirectTripViewHolder's bind2 takes a LorlazoScheduledInfoV2. It indexes directTrips by bindingAdapterPosition, casts the element to LorlazoDirectTripV2, and fills tvLine (through LineCodeDetector), tvDepartingTime and tvArrivalTime. DoubleTransferViewHolder does the corresponding work in bind3 on doubleTransferTrips, casting each element to LorlazoDoubleTransferTripV2. The numeric suffixes look like they were added to tell the methods apart across holders, but they live in separate classes, so nothing requires the names to differ. I'll rename both to bind. I won't introduce a shared interface here; a plain rename keeps the behaviour of each body untouched, including the cast and the INVISIBLE-badge handling in the double-transfer holder.

The callers must change with the rename, probably the adapter's onBindViewHolder and any other holder that still carries a suffix, so I'll search for bind2 and bind3 across the project. Since only the names change, the existing binding tests should simply switch to calling bind. They should still pin down that the direct holder shows the line, departure and arrival texts for the item at its adapter position.